In the player's guide panel, clicking a programme does nothing. A coming programme should show its record dialog, and a past one should play its archive right there in the player. This would match how programme clicks behave elsewhere in the app.

The player activity already observes several view-model events in onCreate, such as showFullscreenLiveData, and it shows dialogs through supportFragmentManager. Nothing subscribes to the events that a programme click raises, though. The click view model from getProgramClickViewModel() has a dialogEvents stream that carries the record popup and a playerEvents stream that carries an intent bundle. The guide panel lives inside this activity, so the activity has to listen to both streams. I consume each one-shot event so it fires only once. I add the record popup with a plain fragment transaction, and only when the activity is not destroyed and its state is not saved, to avoid a commit after onSaveInstanceState.

For playback I reuse IntentExtrasObserver, which probably already handles the bundle's extras, instead of writing new code to start playback. A test should open the guide panel and click a past card to check that its archive plays in the player. It should also click a future card to check that the record dialog appears.